Home-screen widgets sometimes show the wrong picture or none. A widget placed before stories load never shows pictures, and an item whose image fails keeps the previous item's picture. A widget drawn offline without its picture stays blank after the network returns. Each widget should show its current item's picture.

When the widget views are built, the bitmap from ImageLoader is applied only if it is non-null. A failed load therefore leaves whatever image the widget showed before, which can be the previous story's picture. The image view's visibility is never set either. A widget placed while it showed "no stories" probably keeps widget_image hidden after the fetch. So I will always make widget_image VISIBLE and always set the bitmap. A null bitmap clears the view, and the background shows, as the existing comment says it should.

Offline, a null image is expected, and nothing redraws the widget later. When the image is null and FlipboardManager.isOffline() is true, I will set a waitingForNetwork flag on FlipboardWidgetManager. This is not a timer or retry loop. AppContext will start ConnectivityMonitor watching CONNECTIVITY_ACTION broadcasts, and the widget manager will need to observe it and call updateWidgets when the network returns and the flag is set. That part still needs wiring. A failure while online is left alone, with no redraw.

Tests should pin three things. A widget placed early has a visible image. While cycling items, only the failing item lacks a picture. A widget drawn offline regains its picture after the connectivity broadcast.